A brew that the device already reports as started should not get a second start command. Tapping start then should only show that state's status text, as it does for a brewing, finishing or empty-tank state. The start-brew job also needs to be launchable from Java callers the same way as the other profile jobs.

Right now StartBrewJob exposes its work as a suspend extension, CoroutineScope.run(), which Java launch sites cannot easily pass as a coroutine body. The sibling jobs (SaveProfileJob, DeleteProfileJob, FocusProfileJob, ScaleDeleteJob and others) are becoming suspend (CoroutineScope) -> Unit values. They take a trailing completion: Continuation<*>? constructor parameter and override invoke(scope). I'll give StartBrewJob the same shape so every launch site treats it alike. The body stays as it is. The completion argument is only there for the constructor signature and is not stored. The call sites for this class probably need a look so they construct and launch it the new way.

In the state switch, WATER_TANK_EMPTY, BREWING and FINISHING only set a failure StatusNote built from TensorUiScreens.brewStatusText. BrewState.STARTED is not in that group, so it never gets that status-only handling and could reach a path that sends a start. I'll add STARTED to the group rather than give it a branch of its own, because its text already comes from brewStatusText. A test should check that a STARTED state never calls bleConnection.startBrew and sets the expected status message. It should also check that the branch calling startBrew still does so.